Tapping a food row, or its delete icon, in the custom diet item list can crash. This happens when the row is being removed or the list is updating. Taps landing during that window should be ignored instead of reaching the listeners with a bad index.

Right now both the delete button's and the row's click handlers call getAdapterPosition() inline, subtract 1 to skip the header, and index into foods. During an item removal or animation, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). Then the code asks for foods.get(-2), which throws. The delete handler also calls getAdapterPosition() twice, so in principle the two calls could disagree.

I'll read the position once into a local in each handler. I'll only call the listener when it is non-null and the index is not NO_POSITION. I'll leave SensorsDataAutoTrackHelper.trackViewOnClick running unconditionally, as it does now. I'm not adding an upper-bound check or a header guard, because the header probably uses a different view holder. That is worth a quick look.

A test should click on a holder whose position reports NO_POSITION and assert that no listener fires and nothing throws. It should also check that a normal tap still passes foods[position-1] and index position-1.